In the bhajan player activities, the field that records whether the user wants playback running is called `first`. It holds 2 once play, next or prev starts a track and 1 after the user pauses, and the phone-call listener reads it to decide whether to resume when a call ends. The name suggests a "first run" flag, which misleads anyone reading the call-resume logic. It should be renamed to describe playback intent, consistently across the activities, with no change in behaviour.

In this activity, `first` starts at 1. The play button's pause branch sets it to 1 and its start branch sets it to 2, and the next and prev handlers set it to 2 as well. When the call state returns to idle, the telephony listener restarts `mp` only if `first == 2`, while ringing and off-hook pause it. So the value records whether playback should be running. It is easy to confuse with `firsttimenext1` and `firsttimenext2`, which do track a first press, and the comment in the listener also says "depending on first". I am renaming the field to `playState` rather than turning it into a boolean or enum. That keeps the values 1 and 2 and every comparison exactly as they are, so the change stays a pure rename.

Every read and write has to change together: the declaration, the idle check, both branches of the play toggle, and the next and prev handlers. The listener comment changes too. The same field exists in Hanumanbhajan, Hnaumanchalisa and FullscreenActivity, and comments in Hnaumanchalisa and FullscreenActivity mention it, so I rename it there as well to keep the name uniform. Whether any other activity still uses `first` needs a search. Nothing should change in behaviour. A check should confirm that pausing with the button and then taking a call leaves playback paused, and that a call taken while playing resumes afterwards.